The header comment on PreviewImageSource says which early commit the file was kept with. That is repository history, not a description of the class. It will go stale and tells readers nothing. The comment should describe only what the class does, and the same wording should go from every file that carries it.

The comment on PreviewImageSource describes the class. It is an ImageReader counted by reference through AtomicRefCounted, and the reader closes when the last reference is released. acquireNextImage hands out the next preview frame as a counted TimedImage that carries the frame's timestamp. That frame closes on its last release, and the method answers null when no frame is waiting. The only problem is the clause saying the file is "kept with the first commit's TaoPai files." It records where the file came from in version control rather than what the code does. Rewording it would not help, because no form of that remark says anything useful about the class.

I am dropping just that clause and keeping every behavioural sentence word for word, then reflowing the paragraph. The same phrase sits in many sibling files, such as SurfaceToImage, Project, GroupNode, NodeHolderImpl and CartView. Those files get the same edit so the wording stays consistent. Nothing executable changes, so no behavioural test applies. A search for the phrase across the sources should come back empty afterwards, and the build should still compile.